The service locator builds MainRepository from a wrapper around the API client, not from the SumberPulsaApi client itself. It also does its null checks through a project helper instead of the Kotlin runtime checks used elsewhere. The repository should receive the API client directly, with consistent null-check behaviour.

The factory method in ServiceLocator currently does four things. It wraps the SumberPulsaApi in a NoneTrueCheck. It pulls MainDatabase from appComponent. It checks the database and the dao through util.NullChecks. Then it passes the wrapper and the dao into MainRepository. Because MainRepository probably now expects the API client itself, I hand it api instead of remoteSource. The NoneTrueCheck is still built but goes unused, so it needs a look. I have to check that the MainRepository constructor really takes SumberPulsaApi as its first argument, and that no other caller still passes the wrapper.

For the checks, I switch to kotlin.jvm.internal.Intrinsics. Its argument order is reversed: checkNotNullParameter takes the value first and the name "db" second, so I must not copy the old order over. The dao check stays where it is, after getProductCartDao and before the repository is built. I also import the new activity-retained component interface here, ready for the wiring that comes next. A test should confirm that a null database fails with a message naming "db". It should also confirm that the repository built here holds the same api instance.